The speaker-cleaner screens set up their audio output using bare numbers for channel layout and sample encoding. Readers need a comment to know what 4 and 2 mean, and the numbers are easy to swap. The audio setup should say plainly that it is mono 16-bit PCM.

In diamondAutoCleanerActivity_speakerwavecleaner, initAudioTrack calls AudioTrack.getMinBufferSize(44100, 4, 2) and builds a streaming AudioTrack on STREAM_MUSIC with the same 4 and 2. A comment explains that these are CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. Bare numbers like these are fragile. The channel and encoding arguments are both ints, so transposing them compiles fine and does not even fail at runtime, because getMinBufferSize also accepts 2 as a channel mask and 4 as an encoding, and the constructor builds a different track. I'll pass the AudioFormat constants by name in both calls. The values are the same, so behaviour does not change. The part of the comment that decodes the numbers becomes redundant, so I'll drop it and keep the warning about the negative error code and the throw.

The gold variant's initAudioTrack has the same literals and gets the same fix. AudioFormat probably needs importing in both files, which I still need to check. A test should confirm that both screens still build a mono 16-bit track at 44100 Hz with a positive buffer size.